The RecyclerView bound to `R.id.rv_weihuren` is called `ivFaburen` in the new-house people activity and the several 维护人 fragments. The `iv` prefix suggests an ImageView, and "faburen" is a different role. Both mislead readers. The field should be named after the view it holds, consistently across all these screens.

Right now each of these screens (GuanlianNewHousePeoeleActivity, WeihurenFragment, ResidenceWeihurenFragment, RentWeihurenFragment) declares a `RecyclerView ivFaburen` annotated with `@BindView(R.id.rv_weihuren)`. Each matching `_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType` with the message text "field 'ivFaburen'" and nulls it in `unbind`. The name is probably copied from a 发布人 screen, and it hides what the list shows. I'll rename the field to `rvWeihuren` so it mirrors the view id.

Renaming only the field declaration isn't enough. Every binding class writes the field by name, so it must change in step. Its error-message string should also say 'rvWeihuren', otherwise a missing-view crash would name a field that doesn't exist. The same goes for `unbind`. In each host class, the uses in `initDaikanRecycle` need updating, plus the activity's load-more listener target and the fragments' comments that mention the old name. Other files probably also reference it and still need a look. The `rv_weihuren` id and `tvSubmit` stay untouched. This is a pure rename, so the main check is that the project compiles and each screen still inflates its list and loads more pages.